The shop screen is out of step with the rest of the game. The player class, the world it lives in and the story progress have all been reworked, but the shop still reaches them through the old scene, progress and money interfaces and the old item data type, so it no longer builds. The shop should work against the current player, world and quest state and behave exactly as before: the same store kinds and stock by stage, the same buy and sell prices, the same messages, and the same gold display and bobbing arrow.

ItemShop talks to four collaborators through the context. It asks the scene for the shop type and uses it to close the dialog and show messages. It reads the story chapter from progress to pick the stock and keeps the arrow bob offset there. It asks the player for money and items. Each of these has moved. The player is now Player2, which exposes getGold, addGold and giveItem and hands out Item objects from getInventory. Shop type, dialogs and messages now live on context.world. The story counters now sit on context.quest. The shop still names scene, progress.chapter, progress.arrowOffset, getMoney, addMoney, addItem and ItemData, so it does not build.

I could add forwarding shims on the new classes under the old names. That would keep two vocabularies alive for one caller. Player2.openTrade already sets the shop type on game.world and calls game.shop.open, so the rest of the game speaks the new names. The cleaner fix is to rename every call in the shop and leave its logic alone.

The one spot that needs more than a rename is the "not enough money" message. It goes the long way round, through context.player.owner.scene.showMessage, while the sell path's "item not allowed to be sold" message goes straight to context.scene. Both should end up on context.world.showMessage. I need to confirm that the player's owner was the same scene the shop uses. If it was, sending the message directly changes nothing visible.

Some behaviour has to survive the renames unchanged:
- **Shop type switch.** Only types 3 and 4 reset the fields; any other type returns early and keeps the previous state.
- **Stock by stage.** Item and equipment stock splits on quest.stage < 10, exactly as it did on chapter < 10.
- **Buying.** The cost is quantity times Item.getPrice. If getGold is short, the purchase shows the message and changes nothing. Otherwise it calls giveItem once per unit and then takes off the whole cost with a negative addGold.
- **Selling.** It pays price >> 1 per unit through addGold, only when the price is not negative.
- **Quantity cap.** The sell quantity is capped at Math.min(9, item.count). This works because Item has a public count, as Player2.giveItem's stack increment shows.
- **Arrow bob.** quest.frame steps through 0 to 4 and wraps after 4, which needs quest.frame to be a byte-compatible field like arrowOffset was.

I also want to check that giveItem matches what addItem did. Player2 sends types below 40 to their own equipment slot and stacks types 40 and up in the bag. Selling removes a piece of equipment or units of an item according to storeKind, so that split has to line up with how the shop classifies its stock. It probably does, given the item lists, but it is worth a look. The gold readout should read getGold, the same value the Hud draws.

Other call sites of the old scene, progress and money names probably exist elsewhere and need the same treatment. That is outside this class.

For tests, I would check these cases:
- Buying with too little gold leaves gold and the bag unchanged and shows the message on the world.
- Buying three of an item adds three to one stack and deducts three times the price.
- Selling two of an item priced 75 adds 74.
- The stock switches at stage 10.
- Closing with key -7 closes the dialog on the world.
- Over successive paints the arrow offset cycles 0, 1, 2, 3, 4, 0.